Several helper methods carry an unclear "2" suffix: ApplicationHelper.getLanguage2, ApplicationHelper.getString2 and NotificationUtil.areNotificationsEnabled2. Nothing says what the suffix means, and it makes readers wonder whether a different, unsuffixed variant exists. The wanted outcome is plain names for these helpers, with every caller across the app, login module included, using the clearer names and behaving exactly as it does today.

In this class, login builds its request through getLoginObservable using ApplicationHelper.getLanguage2() and System.currentTimeMillis(). The parameter-string builder reads the language from the same helper and the notification state from NotificationUtil.getInstance().areNotificationsEnabled2(). The helpers are simple. getLanguage2 returns Locale.getDefault().getLanguage(), and areNotificationsEnabled2 wraps NotificationManagerCompat.areNotificationsEnabled(). The "2" adds no meaning, so I'll drop it rather than add unsuffixed aliases next to the old names, which would leave two names for one thing. The renamed getString on ApplicationHelper is static and takes a @StringRes int. I should still check that nothing in ApplicationHelper already has a static getString or getLanguage with the same parameters, which would clash.

This is a pure rename: the method bodies stay as they are, and the values sent in the login and parameter requests don't change. Every call site has to move in the same change or the build breaks. That includes InformSettingsPresenter, SerialNumberVerifier, JsBridge, App, InformNotifier and probably others, so I'll search for every remaining "2"-suffixed call. A successful compile plus the existing login flow is enough to pin it down.